The preference holding the user's chosen picture save folder is read and written through generically named "default string" accessors, so nothing at the call sites says what the value means. The accessors should be named for the save folder. Existing users must keep the folder they already picked.

Right now `MainActivity` fills `tv_path` from `SharedPrefs.getDefaultString` at startup. After a folder is picked, it takes the path from `UriPathUtils.getPathFromUri`, appends a trailing slash, stores it with `putDefaultString` and shows it again. Inside `SharedPrefs`, the value sits under `DEFAULT_KEY`, which is the empty string, and falls back to `StoragePaths.PHOTO_DIR`. None of these names says "save folder", so a reader has to trace the callers to learn what the value is.

I'll rename the getter, the setter and the constant after the save folder, but leave the key's string value as "". If I changed it to something more descriptive, every folder already stored would be orphaned, and users would silently fall back to `PHOTO_DIR`. The trailing-slash handling and the default stay as they are. `HomeJobsTest` calls the old setter and has to follow the rename. Other callers of the old names probably exist and still need a search. The drawer test should keep checking that a stored folder is what the label shows.